In BfDataXY, the merge loop that builds the combined sample points keeps the latest light reading and the latest frequency reading in two locals named `p` and `p2`. The names say nothing about which channel each one holds, so it is easy to mix them up when reading or editing the code. Give these locals clear names. Behaviour must not change.

The loop walks three time-sorted series at the same time. Each pass advances whichever series has the earliest time. When series 0 advances, `p2` takes its value. When series 1 advances, `p` takes its value and `level` is set. Each merged point then gets `frequency = p2` and `light = p`. Both start from the first element of their series, `values[0][0]` and `values[1][0]`. So `p2` always carries the most recent frequency and `p` the most recent light. Nothing in the names tells you that. Only the assignments at the end do, and swapping them by mistake would go unnoticed.

I'll rename them `freq` and `light` to match the `SampleData` fields they feed. I'll leave `value`, `rhythm` and `level` alone, since those already say enough. A `light` local sitting next to `points[BL].light` is fine, because one is a field access and the other a plain name. This is a pure rename inside one method. A test should confirm that merged points still pair each time with the latest frequency and light values, including the first points, which use the initial values before their series advance.